The home screen's at-a-glance header does not update when the weather, battery level or calendar changes. Its refresh listener is tied to a generic event-bus listener type rather than to the at-a-glance source that actually announces those changes, so the header only refreshes when something else redraws it. The home screen should be notified directly by the at-a-glance source and refresh the header whenever that source reports a change. It should also stop receiving updates once it unregisters, so stale screens are not refreshed.

Today HomeScreen implements EventBus.Listener and overrides onAtAGlanceChanged(), which calls refreshAtAGlance(). The thing that knows when weather, battery or calendar data change is AtAGlanceController. It calls its own RefreshListener through refresh() and keeps its subscribers in a listeners collection. Because the screen implements the wrong contract, that controller never reaches it, and the header stays stale.

I want the smallest rewiring that keeps the rest of the file intact. I will import AtAGlanceController under the alias EventBus, so that the existing references to EventBus in the class still have a meaning. HomeScreen will implement EventBus.RefreshListener. onAtAGlanceChanged() becomes a plain function, since it no longer overrides anything. I keep it because other code may call it, which still needs a check. A new override of refresh() delegates to it, so the refresh logic stays in one place. I choose this over renaming every call site or adding a separate adapter object.

The controller exposes listeners rather than register/unregister methods, so I will add private EventBus.register and EventBus.unregister extensions that add to and remove from listeners. This keeps any existing register/unregister calls working, but I need to check where HomeScreen subscribes and unsubscribes, and that each pairs up across the lifecycle. If listeners is a plain collection, registering twice could add the screen twice, depending on its type. Refreshes coming off the main thread are another thing to check. A test should confirm three things: a registered HomeScreen refreshes its header when the controller calls its listeners, it stops refreshing after unregister, and onAtAGlanceChanged() still calls refreshAtAGlance().